Several Robolectric tests that post to the local server each carry their own copy of the same two routines. One drives the main looper until a UI condition holds, using a sleep-and-idle loop. The other reads back what the server received for a path. The copies clutter every test and can drift apart. The wanted outcome is for these tests to share one helper, so each test reads as its intent.

Right now PostBlinkActivityTest starts the upload on a BlinkUploadPicView. It then loops up to 500 times while the upload state still reads "发布中…", sleeping 20 ms each pass and idling the main Looper through shadowOf. After that it opens a URL on ApiConfig.BASE_HOST for "/getInstance/postBlink" and decodes the body as UTF-8 to find the posted text. EditorActivityTest, CreateCollectDirActivityTest and CreateTopicActivityTest repeat the same pattern. PushSetActivityTest has a private saved() helper doing the same reading, and an open() helper that idles the main Looper once and builds the next started activity. ServerRows already has waitUntil, so I'll add a received(path) that returns the echoed body as a string. Then each test calls the shared helpers instead of inlining the loop and the stream reading.

The condition passed to waitUntil has to keep each test's polarity. For the blink test it waits until the text is no longer "发布中…", and for the editor until it equals "草稿保存成功". The finishing tests can pass activity::isFinishing. The assertions after the wait stay, so a timeout still fails clearly, though I should check that waitUntil's bounds roughly match the old 500×20 ms. Since received sits in shared code, it should wrap IOException unchecked, as saved() does now. Once the tests switch over, the Looper, URL, InputStream, StandardCharsets and shadowOf imports become unused and need removing where nothing else uses them.